The first-today welfare push dialog has two faults. If the user closes it within the first half second, the countdown still starts after that delay, and its finish can fire the listener and dismiss the dialog again. Also, when the prize tips are missing, the bottom text shows the literal word "null". Both should behave cleanly.

At the moment a postDelayed call on tvCountDown starts countDownTimer 500 ms after setup. onDismiss cancels the timer, but if the dismiss happens inside that window, the cancel runs before start. The delayed runnable then starts a fresh countdown on a dialog that is already gone. Its onFinish can call the listener and dismiss a second time, which is exactly what the comment in onDismiss is meant to prevent. I plan to set a simple isDismissed flag in onDismiss and check it inside the runnable before calling start. Another option is removing the callback from the view, but the lambda is never kept as a field, so a flag is the smallest change. The cancel already in onDismiss still handles a timer that is running.

Separately, tvBottomTxt interpolates prizeConfig?.modulePrize?.prizeTips straight into the string, and Kotlin renders a null as "null". Falling back to an empty string fixes that. A test should dismiss within 500 ms and assert the timer never starts and the listener never fires. It should also check the text when prizeTips is null.